Once a user has joined a community chat from an invite link, the chat's profile screen gives them no way to leave it. They can enter the chat and open its profile, but nothing there takes them back out. The profile should offer a leave row that takes the user out of the chat and closes the profile, as other messengers do.

The profile screen builds a chat's rows with addRow: the community label row that opens the chat picker sheet, the row that adds chats the user administers, and, only for admins, the invite links row. None of these leaves the chat, so once a user joins through a community link there is no exit. The fix I want is one more addRow entry labelled with the LeaveChat string. It calls getMessagesController().leaveChat on -dialogId and passes finishFragment as the completion, so the profile closes once the leave finishes. I place it before the admin check, not inside it, because any member should be able to leave, not just admins. Calling the messages controller, instead of sending an RPC from the screen, keeps local state and the server in step. I also update the method's comment to list leaving.

For the test, I extend the community invite case in the links test instead of writing a new one, since it already ends with the user inside the joined chat. From that ChatActivity I trigger menu_profile, idle, and tap the LeaveChat row on the last fragment using ProfileTest.tap. Then I wait until the server store's chat members no longer contain the user's id, reading under the store lock. The test name and the class comment should say that the profile can now leave the chat.